Module pages are loaded and rendered by code whose names no longer describe their roles. The server call for a module page and the status it carries are named too vaguely. I want clearer names throughout, and pages must still load and fail exactly as they do now.

Right now the load runnable does the following on its thread:
- It marks the view as loading.
- It stores the result of ServerApi.fetchPage (given the activity, page id and page args) as the view's page data.
- If the page data's result.success is true, it shows the page, dismisses the progress dialog and returns.
- Otherwise it takes that ActionResult and posts a ModulePageResultRunnable through the view's handler.

That flow is fine. The trouble is the naming. The server method is being renamed to loadModulePage, and ModulePage now keeps its status under apiResult. So this runnable has to follow both renames, or it stops compiling. Nothing about the logic changes. The success check and the failure hand-off read the same field, so both reads must switch to apiResult.

The web view client's parseUrl calls and its isNormalUrl check move in the same way, to parseUrlAction and passThrough. I should look for any other callers of the old names, since other files also change. Tests should pin two things:
- A successful load still shows the grid or list page.
- A refused load still raises the dialog listing the server's items, then retry unless it is disabled, then cancel.